Subclasses of TargetPanel cannot change how data moves between the two list tables. The move-all routine and the handler for the target buttons are hidden from them. Teams that extend the panel need to override or reuse this behaviour, for example to add checks or extra steps, without copying the whole class.

TargetPanel<T> keeps two routines private. One is moveAllData(fromTable, toTable, e), which moves every item from one CListTable to the other. It works out mustSelectLine as the destination size minus one, and the code comments that this is -1 when the destination is empty, which skips clearing its selection. The other is targetButtonsAction(e), which finds the active table with getActiveTable() and the inactive one, then acts on them. Because both are private, a subclass can neither override them nor call them, so any change to the move behaviour means forking the class.

The lightest fix is to make both methods protected, leaving their signatures and bodies alone. I prefer that to adding new hook methods, because overriding is what extenders want, and the existing internal calls then dispatch to any override. Making them public would widen the API needlessly. No other files change; subclasses that might override these methods still need a look. A test should pin down that a subclass override of targetButtonsAction or moveAllData is the one invoked when the button acts.